Every network call in the app's screens (login, splash, dashboard, trip and expense approval, password reset, adding trips) creates a brand-new Volley request queue. Each new queue brings its own worker threads and cache, so these pile up as the app runs. All screens should share a single app-wide request queue instead.

In LoginActivity, each method that sends a StringRequest builds a fresh queue with Volley.newRequestQueue(this) and then adds the request. Every call spins up a new queue, with its own dispatcher threads and disk cache, and ties it to the Activity context. Those queues are never stopped, so repeated logins or retries probably keep leaking threads and holding references to finished Activities. The same pattern appears in Splashscreen, DashBoardActivity, ResetPasswordActivity, ApprovalExpenseActivity, ApproveTripActivity and AddTripActivity.

I'll route every caller through a lazily created singleton, WebServiceCall.getQueue(context), in the existing Utils package. It should build the queue once, from the application context rather than the Activity, so the shared queue doesn't keep a dead screen alive. In LoginActivity that means swapping the Volley import for WebServiceCall and replacing the three newRequestQueue calls. The request bodies, headers and params stay untouched.

An instance-held queue per Activity would be simpler, but it still multiplies across screens. Since the call sites span many files, a static accessor is the smallest consistent edit. Because requests can come from background code, as the AsyncTask-style path in ApprovalExpenseActivity probably does, creation should be synchronized. A test should check that repeated getQueue calls return the same instance and that it is not tied to an Activity context.